The data helper for the YS21 device is hard to read because several names don't match what they hold. A sum of absolute axis values is called `sqrt`. A parameter holding a monitor record id is called `time`. A parameter holding a date string is called `name`. Some expressions also carry `(int)` casts that do nothing. This is a cleanup pass, matching similar tidying in the sibling helpers. Anyone reading the posture, scoring and battery code should be able to trust the names, and behaviour must not change at all.

In `getSleepPosition`, the local `sqrt` is really `Math.abs(x) + Math.abs(y) + Math.abs(z)`. No square root is taken. The value is divided by 16384 to get `g` and compared against `1.8 * 16384` to decide position 1. The comment next to it already says the sum of absolute values serves as the magnitude, so the name contradicts its own documentation. I'll call it `sum`. Renaming it only changes the identifier. The division, the threshold comparison and the NaN fall-through to 7 when all axes are zero stay exactly as they are.

`saveMinute(long time)` passes its argument straight to `getMonitorMinuteOBJ`. The javadoc already documents it as the main-table data id. The sibling helpers call `saveMinute(monitor.getId())`, which probably holds here too, so `monitorId` is the honest name, and the `@param` tag moves with it. Likewise, `saveDeviceInforofDate(Context, String name)` forwards to `SharedPreferences_YS21.saveDeviceInforofDate`, and the method name says it stores a date. `date` fits better. Java parameter names don't affect overriding, so this doesn't touch the abstract declaration in `DataHelper`. That file is getting its own rename of the `writeRXCharacteristic` parameter to `cmd` at the same time.

The casts are pure noise. `sumUtilc1.add((int) c1)` and the c2/c3 lines cast values that are already `int`. `(int) (bytes[5] & 0xff)` in `savePower` and `(int) (value[4] & 0xff)` in `saveDevice` cast an expression that is already `int`, because `&` with an int literal promotes the byte. The mask still yields 0 to 255. Dropping the casts leaves the battery value, the log line, the stored power and the posted `EventBusPostPower` identical.

I'm deliberately not doing anything larger. I won't merge the two near-duplicate power paths, which read byte 5 and byte 4, and I won't restructure the breathing-event logic, even though both are tempting. They read different offsets, per the existing comment. Touching them would turn a safe rename into a behavioural change that needs its own review. The rule for this pass is that every edit must be provably semantics-free. Local renames, parameter renames and redundant cast removal meet that bar. Anything reaching into data flow doesn't.

Since nothing observable changes, the main check is that the project still compiles, including the other helpers changing alongside. If there are existing tests, they should pin down that `getSleepPosition` still returns 4 for (0,0,16384), 2 for (0,0,-16384), 1 when the absolute sum exceeds about 29491, and 7 for all zeros. `savePower` should still report 255 for a 0xFF byte, not -1. `saveMinute` should still return -1 when fewer than 2 minute rows exist for the given id. Those cases confirm the renames didn't accidentally capture the wrong variable.